In the draw feed ad policy, the width and height set on the builder are effectively ignored. Whenever the device reports a positive screen size, which is nearly always, the screen width and height are returned as the ad view size. So an integrator who asks for a specific dp size gets the full screen instead. The configured size should be what the request uses. A positive value in the system properties debug.reaper.view.width or debug.reaper.view.height should still override it, so testers can force a size on a device. The sibling express and interstitial policies need the same behaviour.

Right now getViewWidth and getViewHeight in NativeDrawFeedPolicy read Device.getScreenWidth and Device.getScreenHeight and return that value whenever it is above zero. mViewWidth and mViewHeight are reached only when the screen reports 0 or less, which practically never happens. The comments even describe the configured value as a fallback, so the builder's size setters do almost nothing. NativeExpressPolicy and InteractionExpressPolicy share the same pattern, so I'll fix all three together.

I'm keeping the "positive override wins, otherwise fall back" shape, but the override now comes from Device.getIntProperty with the keys debug.reaper.view.width and debug.reaper.view.height and a default of 0. Keeping the shape means an unset property falls through to the builder value with no extra branching. It also still gives QA a way to force a size without rebuilding. I still need to confirm that getIntProperty exists on Device and returns the default when the property is missing or can't be parsed. Two edge cases follow from the rule. A property of 0 or a negative value counts as unset. If the builder width was never set, mViewWidth stays 0 and 0 is returned, just as before. I'm also switching the fallback log to LogUtil.logInfoIfDebug, so that message probably appears only in debug builds. ArgChecker becomes Preconditions, and ReaperLog becomes LogUtil, which matches what TemplateDrawVideoPolicy already uses for Preconditions. That file's ReaperLog calls move to LogUtil as well. Any remaining references to the old classes elsewhere still need a look.

Tests should cover each case for both dimensions. With the property unset, the configured value comes back. With a positive property, the property value comes back. With 0 or a negative property, the configured value comes back. With nothing set anywhere, the result is 0. build() should still reject a null listener.